In the project list screen, the results go wrong when the user searches, filters, resets or refreshes while an earlier page request is still in flight. A late response from the old query gets appended to the new list, so rows from a different filter or search show up mixed in. The old rows also stay on screen until the new data arrives. A failed load-more can leave paging a page ahead, so the next load skips a page. The list should only ever show results for the current query, and paging should stay consistent.

Every search, filter, reset or refresh goes through the same reload path. It clears `data`, sets `currentPage` to 1 and calls `getProjectList()` or `getMonitorList()`, the second one when `projectType == 4`. Both success callbacks add `data!!.records` to the shared list without checking whether the response still belongs to the current query. So a slow reply for page 3 of the old search can land after the reset and be appended. Also, `data.clear()` does not tell the adapter, so the stale rows stay visible until some later `notifyDataSetChanged()`.

I'll keep a generation counter, `requestId`, and bump it in the reload path. Each fetch captures the value when it starts. The success callback returns early through its labelled lambda return if the value has moved on. I prefer this to cancelling the calls because the view model's `getMyProject` and `getMonitorProjectList` only take success and error lambdas, and I'd rather not change their signatures. The stale check is cheap and covers both endpoints the same way. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the list empties at once.

For errors, I'm assuming the load-more handler increments `currentPage` before it fetches. That is probably true, but I still need to confirm it. If so, a failed page should roll back one step, but only when `currentPage > 1` and only for the current generation. A stale failure must not decrement a page counter that a newer query has already reset. `loadMoreFail()` still runs in every case.

A test should start a query, reset before its response arrives, and check that the late records never appear. It should also check that a failed page-2 load leaves `currentPage` at 1, so retrying asks for page 2 again.